Login state is read through a class called `LoginManager2` in `app.flags`, and the logout flow in `WebViewActivity` calls it too. The odd numbered name should become plain `LoginManager`, used the same way at every call site across the codebase, so the login singleton has one clear name.

Right now `WebViewActivity` imports `app.flags.LoginManager2`. In `onLogoutResult` it shows the logout toast, calls `LoginManager2.getInstance().logout(true)`, and then navigates to login. The same singleton is used in many other places, in both Java and Kotlin: interceptors, deep-link parsers, fragments and helpers, mostly through `isLoggedIn`, `isLogin` and `logout`. The "2" suffix adds nothing and makes readers wonder whether some other manager exists. The fix is a rename of the class, and this file only needs its import and the one logout call pointed at `LoginManager`. The order of calls in `onLogoutResult` does not change.

I'm doing a plain rename rather than keeping `LoginManager2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. That means every reference has to move in the same change, including files I don't open here. After that, a search for `LoginManager2` should come back empty, and a full build of both the Java and Kotlin sources should pass. Behaviour stays the same, so there is nothing new to test. It is still worth checking by hand that logging out from the web view clears the session and goes to the login screen.